The upload-progress code in the adapter for the dynamic video list uses numbered placeholder names such as list1, trunk1 and progress1 in one place and a bare list in another, for the same idea: which chunks of a video are already uploaded and what percentage that makes. This makes the row-binding logic hard to read and to compare between the two places. The names should say what the values are, consistently in both places, so the progress logic can be understood and maintained. Nothing visible to users should change: labels, percentages and icons stay exactly as they are.

In the row binding, when a message's state is not 1 and its id passes checkId, the code walks videoBean.getTrunk(), collects the 1-based number of every chunk whose state is 2, and computes the percentage as collected count times 100 divided by total chunks, using integer division. A live value in progreessMap for the message id overrides that figure. The result goes into "上传  N%", and at 100 the label becomes "上传成功" with the success icon. The retry handler further down repeats the same chunk scan. The problem is only naming: the first block uses list1, trunk1 and progress1, the second uses list, and nothing tells a reader that these hold uploaded chunk numbers.

I am renaming list1 and list to uploadedList, trunk1 to trunk, and progress1 to progress in the first block, so both places read alike. I am not pulling the scan into a shared helper, even though the duplication suggests one; that would change structure, and I want this step to be a behaviour-neutral rename. In the retry block I keep its separate progress1, since that variable holds the map value and differs from progress there. Before renaming I need to check that no other local named trunk or progress is already in scope in the enclosing method of the first block, and that the retry code sits in an anonymous class, not a lambda. A lambda cannot redeclare an enclosing local, so clashing names would not compile there.

The same cleanup of numbered or vague names (fileName2, str, obj, birthdayString1) is going into a few other classes, with no logic change. A test should show that behaviour is unchanged: three of four chunks in state 2 shows "上传  75%", a map entry overrides the computed value, and 100 shows "上传成功" with the success icon.